The realtime config stream mishandles non-200 responses. Because the response body is opened before the status code is read, an error status aborts the attempt early, so callers never get the proper error or backoff. Error responses should be classified by status code, and failed attempts should retry cleanly.

Right now the connection is opened with getInputStream() before getResponseCode() is read. For an error status, HttpURLConnection throws from getInputStream(). That means n is never assigned, and the 403 and other error branches that depend on the code and the error stream never run. I'll read the response code and the error stream first. I'll open the input stream only inside the n == 200 branch, because that is the only place it is consumed.

There is a second problem. If an exception still happens before n is set, for example getResponseCode() itself fails on a network error, n stays null. The final check compares n == 200, and n is probably a boxed Integer, so a null n likely throws during unboxing. I'll treat a null n like a normal end of stream and call retryHttpConnectionWhenBackoffEnds(), not report a status error with no code. Tests should cover three cases: a 403 or 500 response reaches the error reporting with its code; a 200 response still reads the stream and reconnects; and a failure before any response code is available retries without crashing.